The market movers screen and its view model still reach shared state through Java-style getter and setter calls, such as the market-open flag, the pager cache's current tab key and the per-tab filter data. This is noisy next to idiomatic Kotlin. Callers should read and write these as plain properties, with the same behaviour as today.

Today the activity observes only the NSE market status. On each emission it calls setMarketOpen on the view model, logs the time when the SDK is at least O, and then, only if the pager cache has a current tab key, calls callSelectedTabAPI with that key's name. The view model does the same kind of thing. It calls getCurrentTabKey in applyNetworkBasedFilter and getCurrentFilterData. It also calls getMoversByValueTabAllFilterData, getMoversByVolumeTabAllFilterData and getTopGainersTabAllFilterData on the filter model. These read like accessor methods around state that could be exposed as Kotlin properties.

I am switching every caller to property syntax: marketOpen assignment, currentTabKey, and the filter-data properties. I am not keeping wrapper methods alongside, because the getCurrentFilterData branches already read topGainersTabAllFilterData as a property. The null checks must stay as they are. A null tab key still skips the reload in the activity and passes a null name in applyNetworkBasedFilter. The exchange and index fallbacks stay untouched. The declarations in the view model, pager cache and filter model probably need to change to match, and I still need to check any other callers. A test should confirm that a market-status emission sets marketOpen and reloads only when a tab key exists.